Several methods in this game class use names that hide what they mean. Loop variables are single letters, parameters are called things like `param_2`, `n`, `args` and `pad`, and the button-drawing method takes a parameter called `state` that shadows the game-state field of the same name. `drawPanel` calls its size arguments minimums even though they are the sizes it draws. There is also a local value that is computed and never used. I want these methods to read clearly, with no change in behaviour, so the next person can follow the targeting, popup and drawing logic.

In this part of the class, the enemy loops in the target checks cast each unit to `Monster` and call it `e`. `findNearestTarget` also computes `dist2 = Math.abs(e.x - player.x)` inside the closer-target branch and never reads it. `showPopup` takes its text as `args` and passes it to `background.setText`. `drawPanel` takes `minWidth` and `minHeight`, raises them to at least 0x001A and 0x0016, and then uses them as the real panel size for the corners, borders and centre fill. The label-drawing code keeps the height 21 in a local called `pad`. `drawOkCancelButton` switches on a parameter named `state`. `playMusic` takes `n`. `applyMoveSequence` takes `param_2` and `move`, and in the air branch copies `player.y` into `my` only to use it once.

None of this is a bug. The cost is reading time. The worst case is `state` in `drawOkCancelButton`. The same class has a `state` field that `findNearestTarget` tests against 33, so inside that method a reader could easily think the button choice depends on the game state. Naming it `button` removes the shadowing. In `drawPanel` the word "min" suggests a lower bound that gets combined with something else. In fact the values are only clamped, so `width` and `height` describe them better. `dist2` looks as if it feeds into the charge-range calculation, but it does not. Since `Math.abs` has no side effects, dropping it changes nothing.

I'm renaming in place rather than restructuring. One could fold the two `labelHeight = 21` assignments into a constant, or pull the repeated `sequence[frame]` reads in `applyMoveSequence` into a local. I'm holding back on both, because the aim is names only and I want every change to be obviously behaviour-preserving. Inlining `my` is the one small exception. `player.y` is not written between that read and the `findNearestSide` call, so passing `player.y - player.height` directly is equivalent. The `player.y -= dist` that follows still sees the same value.

The comments and the javadoc have to match the new names. The distance comment in `findNearestTarget` and the `/music/<n>.mid` example in `playMusic` should name the new identifiers. The `@param state` tag on `drawOkCancelButton` becomes `@param button`. The distance comment mentions `player.cellWidth` while the code uses `player.x`. That mismatch needs a separate look, and I am not fixing it as part of a rename. All of these are private locals or parameters, and Java call sites do not name parameters. Callers of the public `showPopup` and `playMusic` are therefore unaffected, but I'll still build the whole project to confirm.

The edge cases are the behaviours a rename could break by accident. The `drawPanel` clamps must still raise anything below 26 by 22, and the inner lengths must stay width minus 26 and height minus 22. In `findNearestTarget`, state 33 must still short-circuit the health, id, action and tick checks. The `bestDist > dist` comparison stays strict, so ties keep the earlier unit. `applyMoveSequence` must keep its mapping. Facing 2 with a negative entry steps in direction 3 and a non-negative entry in direction 2. Facing 3 is the mirror, and other facings do nothing. The air sequence must return right after moving the player up.

Tests should pin these down. `playMusic(3)` with sound on loads `/music/3.mid`, and with sound off it stores the id without creating a player. `showPopup` sets `popupHeight` to the laid-out height plus 30. `drawPanel` with sizes below the minimums draws as if given 26 by 22. `applyMoveSequence` at facing 2 with -4 calls `tryStep(4, 3)`. `findNearestTarget` leaves `chargeRange` at 60 when the matching target frame value 4 is 20.